The sport screen's binding recognizes its state variable only by the literal id 13. It should match the variable by its name in the shared binding-id table, so that regenerating or reordering those ids does not silently break `setVariable` for this screen.

Right now `ActivitySportBindingImpl.setVariable` compares the incoming id against the bare number 13. If it matches, it casts the value to `SportActivity.SportState` and returns true. Any other id makes it return false. The state is only type-checked because this layout binds no expressions. The trouble is that 13 only stands for "vm" as long as the id table keeps that ordering. Once a variable is added or renamed, callers that pass the named id would be refused, or the wrong variable would be cast. I will compare against `BR.vm` from `com.kunminx.architecture.BR` instead, which means adding that import. I am not switching to a different BR class, because the other bindings use this same one.

The cast and the false branch stay as they are, so a non-`SportState` value still throws `ClassCastException`. The sibling bindings need the same treatment, including the ones keyed on navBarState, alarmEntity and deviceData. A test should check that `setVariable(BR.vm, state)` returns true and that any other id returns false.